The cloud drive manager no longer builds against the current drive cache API. The cache no longer exposes the members it reads to check whether the directory listing has finished, or the one it clears. I want it compiling again with the same behaviour. Disconnecting must still fail when the cloud directory has not been read completely. Initialising a drive, switching drives and clearing the cache must still empty the cached entries.

Right now, after `currentDrive.disconnect()`, the manager reads `isInitialized` on the cache returned by `MediaUtils.driveCacheFor(DriveCache.driveType)`. If that is false it throws "Cloud directory has not been read completely", and the catch block wraps that through `CloudErrorChecker.syncInfoListReadError`. Separately, `initDrive`, `change2NewDrive` and `clearCache` each call `DriveCache.items.clear()`. The cache side now keeps its entries in `cacheMap`, so I point those three clears at it. `change2NewDrive` still clears before calling `initDrive`, so the cache is emptied even when the new drive cannot be created.

For the readiness check, the cache probably no longer offers a readable initialised flag, but `listAllFiles()` refuses to run until the cache has been marked initialised. I wrap that call in `runCatching` and treat success as initialised, and I add a comment saying why. Adding a new flag to the cache would mean touching code outside this file. The drawback of this approach is that any other failure inside `listAllFiles` also counts as "not read completely". That still ends up as the same wrapped sync error, which is acceptable, but it costs one full listing on disconnect.

Tests should pin down three things:
- Disconnect with an uninitialised cache throws the wrapped error.
- Disconnect with an initialised cache does not throw.
- All three clear paths leave the cache empty, including when `initDrive` fails.